The net device error screen shows its "something went wrong" snackbar through a helper in a package called `unnamed`, and the extender details screen does the same with a similar helper. We want these error snackbars on the standard Material snackbar. That removes a dependency on an unclear wrapper and keeps error feedback behaving the same on every screen.

Right now `NetDeviceErrorFragment` collects `viewModel.uiEffect`. On `NetDeviceErrorScreenEffect.ShowErrorSnackbar` it calls `SnackbarFactory.make(requireView(), R.string.error_something_went_wrong).show()`. `SnackbarFactory` comes from `unnamed`, and I can't tell what duration or styling it applies. I could keep or rewrap the helper, but the Material `Snackbar` API already takes a view, a string resource and a duration. Calling it directly removes the indirection. I'll pass `Snackbar.LENGTH_LONG` explicitly. The helper's default duration is unknown, so long is a deliberate choice that gives users enough time to read the message.

The same swap has to happen in `ExtenderDetailsFragment`. It uses `SnackbarHelper` for both `ShowErrorSnackbar` and `ValidationErrorSnackbar`, and both should move to `Snackbar.make(..., Snackbar.LENGTH_LONG)`. Once the screens are switched, the helper classes may have no callers left; that still needs a look. A UI test should emit the effect and check that a snackbar appears with the expected text. `requireView()` still assumes a view exists while collecting, as it does today.